When the fingerprint availability check on the biometrics setup screen fails, the error reaches RxJava with no handler. This can crash the app or surface as an undeliverable-error report. The failure should be logged so the screen keeps going and the problem can still be diagnosed.

In SetupBiometricsActivity the stream from fingerprintManager.observeAvailability() runs on the io scheduler, is observed on the main thread, and is subscribed with subscribeBy given only an onNext lambda. That lambda triggers authenticate when biometrics are available and otherwise checks hasEnrolledBiometrics(). With no onError, RxKotlin falls back to its default error handler, which probably routes to RxJavaPlugins and takes the app down or reports an OnErrorNotImplementedException.

The smallest fix is an onError that logs through Timber.e, which means importing timber.log.Timber. The onNext logic stays untouched. I could retry or show a message to the user, but nothing nearby suggests a recovery path, so logging is the proportionate step for now. A test should make observeAvailability emit an error and check that nothing crashes and that authenticate is never called.